CfgReader can leave a config file handle open. If reading the file or writing it back fails partway with an I/O error, the reader or writer is never closed. Streams should always be closed, whether the read or write succeeds or fails, so repeated failures don't leak descriptors or leave files locked.

When loading, CfgReader reads the file in 512-char chunks into a StringBuffer and then calls fr.close(). When saving, it builds the text with data() and calls out.write followed by out.close(). Both closes sit on the normal path only. If read or write throws, control jumps to the catch blocks and the stream is left for the garbage collector. That is the whole problem. I'm wrapping each read loop and each write in try/finally, with close in the finally, rather than adding close calls to every catch handler, since the exception handlers differ and could drift.

The existing catches, such as the FileNotFoundException handler in the save path, stay as they are. The tokenizing after the read does not need the stream, so it stays outside the finally. The FileLoader thread has the same read-loop pattern and gets the same treatment. Other readers in the project probably need a look too. A test should force read or write to throw and check that close was still called.